The device serializer still casts to and builds `Device2` instead of the `Device` model. That breaks or mis-types device serialization while the related socket and session code is being cleaned up. Encoding and decoding a device should work with the `Device` class.

The serializer's `serialize` casts the incoming object to `Device2`. Its `deserialize` path ends by building a `Device2` from the mask, browserName, browserVersion, osName and osVersion it read. The model the rest of the code works with is probably `Device`. So the cast would fail at runtime for a real `Device`, or the serializer would hand back the wrong type. The fix is to change both the cast and the constructor call to `Device`. The argument list stays the same: the mask, the four strings and a trailing null. I keep the descriptor, the write order 0 to 3 and the composite begin/end calls as they are.

I still need to check that `Device` has a constructor with that exact signature, including the mask and the trailing null. I also need to check where `Device2` is still referenced. A test should round-trip a `Device` through this serializer, for example with every field set and with the optional fields missing. It should check that the decoded value is a `Device` equal to the original, and that encoding a `Device` does not throw a cast error.